The dialog classes still put an explicit cast in front of every findViewById call, for example casting to EditText or TextView in CancelTripDialog. This is noise the toolchain can flag as redundant, and it clutters simple view wiring. The dialogs should look up their views without those casts, and nothing about how they behave should change.

Right now CancelTripDialog gets edtTxtCancelReason, txtCancel and txtCancelTrip by casting the result of findViewById to EditText and TextView. With a generic findViewById that infers the return type from the assignment target, these casts do nothing. I think the project's compile target provides that signature, because the same cleanup is going into ExitConfirmDialog, RestartApplicationDialog, CommonDialog_Ok, ChooseImageDialog and RentDaysDialog. If it doesn't, the edit won't compile, so I need to check the compileSdk. Dropping the casts is better than suppressing the warning, since it leaves shorter, type-inferred code.

Behavior stays the same. The field types set the inferred type, so a wrong id would still fail at runtime, now as an inferred cast. A missing view would still give null, and the later setOnClickListener calls would hit that null exactly as they do today. No separate test is needed for this. Building the project, and opening the cancel-trip dialog once to confirm both click listeners still fire, is enough.